One of the tests in MarketsTest still contains exploratory debugging code. It prints "W9" diagnostics to stdout, taps the popular tab, and launches the popular-list detail screen for several page types without asserting anything. This slows the test, clutters its output and may make it flaky. The test should go back to checking only the price-change and XAUUSD assertions.

The test currently follows the host for 1000 ms and reads the price. It follows for 3000 ms, prints a "W9 price" line, and then asserts that the price text changed and that the fourth pager page lists "XAUUSD ". After that it goes on. It casts the pager's context to an Activity and taps quote_popular_tv. It dumps the screen text, then builds an IXPopularListDetailActivity through Robolectric four times, once each for quotechange_up, profit_symbol, MaxLot and TotalLot. Each one follows for 6000 ms, prints the decor view text and finishes. None of this asserts anything, so it is only investigation left behind.

I'm deleting the print statements and the whole popular/detail block. I'm not turning it into assertions. If the popular-list screens need coverage, a dedicated test with real expectations would do that better than stdout dumps. The two existing assertions stay exactly as they are. Once the block is gone, the Activity and R imports may be unused in this file, and that still needs a check so the build stays clean. The test should still pin down that the price updates between the two follow calls and that the XAUUSD row appears.